When someone sends a notification from a request or solution and the form carries `existingFilePaths`, every path given is attached to the outgoing mail, whether or not it belongs to that record. Only files that are really attachments of the record being notified about should go out. If any other path is supplied, nothing should be sent, and the page should show a failed status with "Error occured while sending." It matters because a notification should carry only that record's own files.

Today `NotifyAction` copies every value of `existingFilePaths` straight into the attachment list. The freshly uploaded names are resolved separately through `NotificationFactory.getAttachmentArray`. So the only thing tying an existing path to the record is whatever the form posted. I want to check each path against the record's stored attachments first. I'll fetch them with `AttachmentUtil.getInstance().getAttachments(...)` for the module and `longID`, and reject any path the returned Hashtable doesn't contain as a value.

One wrinkle is naming. The action's module is "Solution", but attachments appear to be stored under "Solutions", so the lookup has to map that one name. That mapping probably deserves a second look against the other modules.

When a path doesn't belong to the record, I throw a `ServiceDeskException` naming the module, ID and path. The existing catch block only logs, and the code then carries on. So the catch also needs to add the failure message "Error occured while sending.", clear the form id, and forward to "success". That way the user sees the failure and no mail is sent.

Tests need to change in two places. The existing request-reply test passes `kept.log` as an existing path, so it must now register that file in the `Attachment` table under module 'Request' and entity 10 first. Otherwise it would start failing.

A new test covers solution 50. Posting an unregistered path should show "Status: failed" together with the error list item, and the mail server should receive zero messages. After the same file is inserted under 'Solutions' for entity 50, the same post should report "Sent successfully.". The received message's second body part should then carry the file name `other.log`. That pins down both the rejection and the Solution-to-Solutions mapping.